Tests need a way to click a top-level drawer entry by its title without also waiting for a second menu to fill. Some entries probably lead elsewhere, for example a logout flow that ends in a dialog. Today the only helper always waits for a second-menu tag, so those entries cannot be exercised.

Right now openMenu in MainActivityTest finds the parent_menu RecyclerView and opens the drawer. It walks the adapter's rows, compares each row's title to the requested string and clicks the match. It then waits until side_second_menu has items and its first SecondMenuItem carries the given firstTag, and returns that ListView. If no row matches, it throws an AssertionError naming the menu. The click and the wait are fused. A test for an entry that leads elsewhere, probably like the new logout tests, cannot reuse the lookup without a tag it has no use for.

I'll split out a static clickMenu(main, title) that opens the drawer, finds the row, clicks it and returns. The AssertionError on no match stays. openMenu then calls clickMenu and keeps its own wait and return, so its callers behave as before. This beats adding a nullable tag to openMenu, which would blur the return value. Existing openMenu tests should still pass unchanged.